Every parcelable writer opens its object header with the literal 20293, and the parcel creator test does the same. The magic number is copied across many classes with no name tying it to the reader's expectation. The writers should refer to one shared, named definition.

Right now OrientationSample.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) before writing its fields. EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and the other writers pass the same number, and so does ParcelCreatorTest. The reader side in util.ParcelReader probably checks for that value when it opens an object. Nothing ties the two together, so a typo in any one copy would slip through.

I am pointing every caller at ParcelReader.OBJECT_HEADER so the reader owns the value and the writers follow it. I chose that over a constant on SafeParcelWriter because the reader is what decides which header it accepts. The constant has to equal 20293 exactly, or the parcels change on the wire. The inner field headers, such as beginObjectHeader(1, dest) for the attitude array, are field ids, not object headers, so they stay as they are. Existing round-trip tests, such as skipsUnknownFieldsAndKeepsDefaults, should still pass. It would also help to have a test that asserts the constant equals 20293.